The pinch-zoom code and several other playback and snapshot classes carry explicit casts that change nothing, such as casting a quotient to float or a `findViewById` result to its view type. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the pinch handler, both the enlarge branch and the shrink branch (the latter under `isAboveMinSize()`) set `mWindowScale` to `(float) (canScalWidth / mWindowWidth)`. The cast wraps the whole quotient, so it runs only after the division and cannot change how the division is done. Its only effect is to convert the result on assignment. If `mWindowScale` is a float and the quotient is already float, which the cast strongly suggests, the cast is pure noise. Before I drop it I still need to confirm the declared types of `canScalWidth`, `mWindowWidth` and `mWindowScale`. If the quotient is double, the assignment will not compile without a cast. If `mWindowScale` is a double, dropping the cast would keep precision it loses today.

The same cleanup applies in the other classes. The casts on `findViewById` results become unnecessary with the generic signature. The `(int)` casts on `currentVolume`, `currentBrightness` and `getTemplateId()` are redundant if those values are already ints, which I should check. Nothing should behave differently. Existing tests on the pinch scale, volume and brightness stepping, and template-id restore should pass unchanged.